The vehicle plate confirmation dialog no longer builds against the rest of the app. Its view binding points at a class with an unrelated, unclear name instead of the dialog's own generated binding. Its vibration call uses an outdated reference to the alarm pattern. The analytics screen name is nullable where a plain string is expected. The dialog should compile and keep its current behaviour.

Right now `VehiclePlateDialog` declares its `binding` as `DeleteMaintenanceItemEvent`, imported from a `databinding` package. It is unclear why it has that name, and nothing in this dialog concerns maintenance items. The dialog relies on `setVehicle` and `positiveButton` from its binding, so the field should be typed as the binding generated for this dialog's layout under `app.binding`. `BookingAvailabilityActivity` is moving to `DeviceCapabilities.ALARM_VIBRATION_PATTERN` for the same vibration, so `DeviceCapabilities` probably now exposes the pattern under that constant-style name. I'll use it here too so both callers match. The screen-name branches pass `AnalyticsTracker.getScreenName(...)` into `logTag`, and that call probably returns a nullable string.

For the analytics value I'm asserting non-null with `!!` on both branches. I'm not using an elvis fallback like an empty string. Both branches pass fixed string resources, so a null would point to a real fault, and a blank screen name sent quietly to `trackScreen` would hide it. The ordering comment still holds: `binding.setVehicle(vehicle)` runs after the fallback branch, and in the delete branch `vehicle` may still be null. The binding therefore has to accept a nullable vehicle, which still needs a look. A test should check that the dialog inflates and binds the vehicle, including a null one. It should also check that the positive button shows `buttonTitle`, that vibration fires with the alarm pattern, and that the confirmation and register screen names are tracked in the right branch.